Several methods in TargetPursuit, among them refresh, toString and tick, begin with a guard that compares opaqueInt with itself and, when it differs, assigns it to an unused local. The block never changes behaviour and only clutters the code. It should go, here and in the other classes that repeat it, with behaviour left as it is.

Today refresh, toString and tick in TargetPursuit each start with a check of whether opaqueInt differs from itself. For an int that comparison is always false, and the body would only copy the value into a local nobody reads. So the block has no side effects, and the real work begins on the next line: super.clear() in refresh, returning titleText in toString, and computing currentHp in tick. Removing it does not change what any of these methods do. I'm deleting the whole block instead of rewriting it, because nothing in it is worth keeping.

The same block appears across other classes, such as XorInputStream, TextDialog2, ChoiceDialog2 and RouteStep, so I'll remove it everywhere in the same pass. After that I should check whether opaqueInt is still read anywhere. If not, the field itself can probably go in a later step. A test only needs to confirm that refresh, toString and tick behave exactly as before, for example that toString still returns titleText.